Tapping a league row of type 34 in the challenge screen opens the league dialog in mode 2 whenever the league is pending. It should open only for public leagues, so players get the dialog that fits the league they tapped.

In the click listener, the CASE_CLOSE_LEAGUE-related branch switches on holder.viewType. For case 34 it checks info.isPending() and, if true, shows a LeagueDialog with mode 2 and breaks. Pending state is the wrong gate, because the mode-2 dialog is about the league's public nature, not its pending status. I am swapping the check to info.isPublicLeague() and leaving the dialog call and the break unchanged. When the condition is false the code still falls through to whatever follows in case 34; I need to confirm that path still behaves sensibly for private leagues.

Alongside this, the fragment's language field is being renamed to selectedLanguage, so the language-selection case writes the view's tag into that field. It still stores it in AppPreferences at once and labels the text view through AppUtils.getLanguageName. Other readers of the old field probably need the same rename. A test should pin down that a public league of type 34 opens the mode-2 dialog and a pending non-public one does not.